The unique-ID generator still calls the device-info and hashing helpers the codebase is moving away from. It should use the current Android-ID lookup and MD5 helper, so it keeps compiling and behaves like the rest of the utilities.

Right now UniqueIdUtil reads the Android ID through DeviceInfo.getAndroidId on the application from AppComponent. Any exception there is swallowed and leaves the ID empty. It then hashes the Android ID, a random UUID, the current time and SystemClock.elapsedRealtimeNanos with HashUtils.md5. Other classes are moving to newer helpers: StatDatabaseHolder and DeviceInfoReporter now go through AppUtils4 instead of AppUtils2. This class should follow, using DeviceInfo3.getAndroidId and Md5Utils.md5Hex.

I keep everything else the same: the try/catch fallback to an empty string, the order of the concatenated inputs, and the timing check. I am only swapping the two calls, not rewriting the ID scheme. I still need to check that md5Hex returns the same hex form as HashUtils.md5, probably lowercase and 32 characters. Otherwise IDs change format for anything that stores or compares them. A test should assert that the output is a 32-character hex string, that two calls differ, and that generation still works when the Android ID lookup throws.